The gift card archive screen needs its own toolbar title, such as a proper heading above the archived cards. Today an activity that hosts a single fragment has no way to ask for a screen-specific toolbar, so every hosted screen keeps whatever toolbar the activity shows by default.

SingleFragmentActivity has one extension point, createFragment(). In onCreate it calls super and then, only when there is no saved state, adds that fragment through the support FragmentManager. BaseActivity already has setToolbarTitle, but the base class gives a hosted screen no hook to ask for a title. ArchiveMenuNavigator is moving from FragmentHost to SingleFragmentActivity, so that hook has to live here. I'll add an overridable createMenu() that returns a small ToolbarMenu holding a string resource, and it returns null by default. In onCreate, right after super, a non-null result gets applyTo(this), which sets the toolbar title.

I apply it outside the savedInstanceState check on purpose. After recreation the framework restores the fragment but not the title, so the title has to be set again every time. The null default keeps every existing subclass's toolbar as it is. ArchiveMenuNavigator still needs to override createMenu, probably through BaseActivity's static createMenu helper. The archive tests should cover the list contents and the guest's empty state.